In the trade product manager dialog, ticking or unticking the underlying checkbox on a row sometimes triggers that row's batch update more than once, because repeated cell rendering seems to pile up handlers. Each toggle should apply the batch update exactly once. Separately, when the user tree selection is cleared or lands on the placeholder entry whose user id is 0, the dialog keeps the previously selected user id. It should then no longer treat that earlier user as current, so later actions don't target them by mistake.

Right now the callback handed to CheckBoxTableCell.forTableColumn looks up the row's UserTradeConfigProperty and adds a new listener to its underlyingCheckProperty every time it runs, then returns the property. That callback runs whenever a cell is rendered or reused for an index. Scrolling, refreshes and toggles all cause it, so the same property collects several listeners and batchUpdate fires repeatedly per toggle. I'll move the listener registration to where each UserTradeConfigProperty is built, just before it goes into tradeConfigList, so it happens exactly once per object. The cell factory callback then only returns tradeConfigList.get(index).underlyingCheckProperty(). Keeping a guard set of properties that already have listeners would also work, but it adds state for no gain when the construction point is clearly once per object.

In the tree selection listener, the branch for userDto.getUserId() == 0 and the branch for a non-tree-item or null value both clear tradeConfigList but leave userId unchanged. I'll set userId to 0 in both so the controller matches the emptied table. Whatever reads userId later probably treats 0 as "no user", and that still needs a check. A test should toggle a row's checkbox after several table refreshes and assert batchUpdate runs once per change. It should also select a real user, then the id-0 entry or nothing, and assert userId is 0.